Order rows, and the other Parcelable bean classes, cannot be parsed from the server's JSON by fastjson. Their only constructor takes a Parcel, so there is no no-argument constructor. We want these beans to deserialize directly from server responses and still parcel as before.

PeiLianDingDanList declares just the Parcel constructor. Java therefore supplies no implicit no-argument constructor, and instances today come only through CREATOR or that constructor. fastjson needs a no-argument constructor when it builds a bean from JSON. The class comment states the current constraint plainly. The fix is to add an explicit public empty constructor and leave the Parcel constructor, CREATOR and writeToParcel as they are, so the field order between read and write stays untouched. I'm not adding a fastjson-specific creator annotation, because a plain constructor is simpler and behaves the same across beans.

The same gap exists in the sibling beans: User, STRUMENTSLIST, QinHangMainTopInfo, the ZuQinFang classes, KeChengDingDanList and others. Each gets the same constructor, and any doc comment that says "only constructor" has to be updated. Fields here are package-private without setters, so I still need to check whether fastjson fills them. A test should parse a sample JSON order row into PeiLianDingDanList, confirm the fields are populated, then parcel and unparcel it to confirm the values survive.